The injector factory builders validate their module through the unclear helpers k8.b_2.a and k8.b_2.b, so no one can tell what a builder actually checks. They should use the standard, readable precondition checks that the DI library already provides, so the builder contract is obvious and consistent across all factories.

In NewsActivityInjectorFactory's Builder, setModule stores the result of k8.b_2.b(module), and build passes the stored module and NewsModule.class to k8.b_2.a before wrapping it in a new Injector. Judging by the arguments, b is probably a not-null check that returns its input, and a probably throws if a required module was never set. I plan to replace them with dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. Those names say what they do, and they come from the library the generated components already depend on. Before I rely on that, I still need to confirm that k8.b_2 behaves the same way.

The same pattern appears in every factory in app.di, including Task, Service, Object, Guides, Feedbacks, Favorite, MediaViewer, UserInfo, Auth and others, so each one gets the same swap and the new import. Once nothing else uses k8.b_2, it can probably go. The javadoc on build still mentions k8.b_2.a and needs updating. A test should pin down two cases: build without setModule throws, naming NewsModule, and setModule(null) throws a NullPointerException.